The interstitial ad pacing counter lives in a MyApplication field and accessors called textZoom. The name suggests a display setting, so readers can mistake what it does. Rename the counter so its purpose is obvious, while keeping ad frequency behaviour unchanged.

Right now shouldShowInterstitial in GameActivity reads MyApplication.getTextZoom(), adds one, and writes the result back with setTextZoom. It returns true when the new value modulo 4 equals 3. When isRecordingEnabled() is true it skips all of this and returns false. The logic is correct. The trouble is the name: the field has nothing to do with text zoom, and its Javadoc repeats the misleading accessor names. Someone could reuse it for an actual zoom setting and break ad pacing without noticing. The cause is naming only, so I'm renaming the field and its getter and setter to interstitialCount rather than adding a new counter and leaving textZoom around. A second field would invite drift between the two.

Changes needed: the MyApplication field and accessors, the call sites and Javadoc in GameActivity, and any other callers of getTextZoom or setTextZoom. Those probably need a project-wide search, since a leftover caller would fail to compile. The counter still starts at the int default and wraps the same way. A test should pin down that stored values 2 and 3 give true then false, that the method returns true once every four calls, and that with recording enabled the count is unchanged and the result is false.